On the ask-to-buy list screen, tapping the title-bar search button reloads with the current text but stays on whatever page was last loaded. If earlier scrolling hit "no more data", loading stays blocked. A failed page load also leaves the page counter moved ahead. Searches should start from the first page, and a failed load should not skip a page.

Right now the menu click listener on mTitleView only calls initData(). As the existing comment says, it reloads with the current text and the current nowPage, without resetting to page one. So a new search after paging returns a later page of results for the new query. It also keeps the refresh layout's no-more-data state, so paging can stay stuck. I'll set nowPage to 1 and call mSrl.resetNoMoreData() before initData(), and update the comment to match. I'm not touching initData itself, because other callers probably rely on it honoring nowPage.

onLoadError is empty today. The load-more path probably increments nowPage before requesting, so after a failure the next attempt would skip a page. I'll decrement nowPage on error, but only when it is above 1, so the counter never drops below the first page. I still need to check that the increment really happens before the request. A test should show that a search after paging asks for page one, and that a failed page 2 load is retried as page 2.